The dialog click listener still types its text-input callback as the opaque zn.e and logs failures through the cryptic zt.a_2.a. It should use the standard RxJava Consumer and Timber, the same as the neighbouring consumers, so the code reads clearly and logs consistently.

In ClickActionListener, kind 4 casts target to zn.e, dismisses the dialog, and passes the EditText's text to accept. Any exception from the callback goes to zt.a_2.a(e). The URL-opening branch catches failures with the same call. These names say nothing about what they are. Other consumers in the project are being moved to io.reactivex.functions.Consumer and timber.log.Timber, so this listener should follow. That keeps the cast compatible with the callbacks the callers now pass in.

The fix is to import Consumer and Timber, cast target to Consumer, and replace both logging calls with Timber.e(e). That fits the pattern where zt.a_2.a(e) becomes Timber.e(e), while the tagged .d paths go through Timber.Forest. The ordering stays the same: the dialog is dismissed first, and exceptions are logged and never rethrown. Because Consumer.accept declares a checked exception, the existing catch of Exception still covers it. Code that builds this listener with kind 4 probably needs checking so it passes a Consumer. A test should confirm the entered text reaches accept and that a throwing callback is logged without propagating.